The booking API client can register users and reset passwords, but a host cannot load their confirmed bookings or open a single booking's details through it. The host-side booking screens need both of these calls, reachable through the same booking API proxy the app already uses. That way they follow the existing versioned path and error wrapping.

Today BookingApiProxy implements BookingAPI by forwarding each method to getApiInterface(), and I can see resetPassword forwarding its ResetPasswordDetails. The interface is getting two new POST endpoints under the shared VERSION segment. One fetches the host's confirmed bookings with a ConfirmedBookingListRequest and returns a ReservationBookingListResponse. The other fetches one booking with a BookingDetailRequest and returns a BookingDetailResponse. Both responses are wrapped in ResponseDecorator. Because the proxy implements the interface, it stops compiling until it gains matching overrides.

I keep the proxy thin, the same as its existing methods. Each override passes the request straight to getApiInterface(), with @Body kept to mirror the interface signature. The request and response types come from the nha net packages, so the proxy needs those imports. The endpoint paths are chosen rather than known, so they may need a check against the backend. Any other BookingAPI implementations, such as test fakes, probably need the two methods too. A test should pin down that each proxy call hands the same request object to the underlying interface and returns its observable unchanged.